The indexed colour space class still writes itself through the old serializer and document-context types and builds its colour table with the old stream object type. Those types are being replaced across the PDF writing layer. Bring this class in line so it compiles and serializes consistently with its sibling colour-space classes.

Today PdfIndexedColorSpace overrides toStream with a PdfSerializer and a PdfDocumentContext. It checks context.hasReference to decide whether to open a reference definition. Its private writeColorTableStream builds the colour table bytes, wraps them in a PdfStreamObject and hands the same pair of parameters on to it. The writing layer is moving to PdfObjectWriter and PdfDocumentWriter, and the stream type is becoming PdfStream. Because of that, this override probably no longer matches the base signature, and the wrapper type no longer fits.

I am keeping this a pure signature and type swap, as in the ICC and image classes, rather than rewriting the logic. The colour table contents and the reference handling stay untouched. I still need to check that PdfStream has a no-argument constructor, setData and a toStream with the new types. I also need to check that writeReferenceDefinitionBegin accepts them. A test should serialize an indexed image and compare the output bytes with what the current code produces.